Every widget item keeps its own private copy of the view binding and also overrides a getter that just returns it, only to expose the typed binding to the base class. This duplication makes each widget noisier. The binding should be reached one way, with less boilerplate.

MostReadItem takes a MostReadItemBinding as a private constructor property, passes it to AbstractWidgetItem, and overrides getBinding() to return it. Internally, prepareRecyclerView and prepareWidgetTitle go through getBinding().run. The getter exists only so the base class can see the concrete binding type. That is boilerplate repeated in KrollPagerItem, MultimediaItem, EditorialItem and probably the other widgets. The simpler shape is for the base class to declare an abstract or open binding property. Each subclass then overrides it with a covariant type directly in its constructor as override val binding. This lets the class drop the getter and call binding.run directly.

This only works if AbstractWidgetItem changes in step. Callers of getBinding() elsewhere need to move to the property, and I should check whether the base class still needs the constructor argument. Behaviour should stay the same. The same binding instance is used, the three-article cap is unchanged, and a null widget still clears the title. A test should confirm the binding exposed through the base type is the one passed in, and that the list and title still render.